The settings persistence test only checks audio settings and microphone gains. Saved connection profiles are not tested, so a regression that drops or corrupts a user's profiles (name, host, port, callsign, key and so on) between app launches could go unnoticed. The test should also prove that a stored connection profile comes back intact after the store is reopened.

Right now the test writes a timeout of 90 through SettingsRepository and a bluetooth gain of 20f through StoreRepository. It cancels the job, reopens each store with a fresh Job via the `reopen` helper, and asserts both values survive. ProfileStores.connectionProfilesStore goes through the same delegate and serializer path, but nothing checks it. A profile is a richer object with several string and numeric fields, so a serializer mistake there is a real risk, and I want it covered in the same round-trip.

I'll reuse `reopen` on ProfileStores.connectionProfilesStore. That needs the ConnectionProfile import, and I'll build the profile with non-default values in every field (id 3, "Home", "127.0.0.1", 5300, "CALL", "key", "7"). I'll write it with dataStore.updateData as a single-item list. After the restart I'll read it back through ProfileRepository.profiles rather than the raw data, so the repository's mapping is checked too. The assertion compares whole lists, which pins down the order, the count and every field equal to what was saved.